StringCleaner turns artist and track text into search keys. It leans on several helper classes whose names and trailing numeric arguments are unclear. A reader cannot tell what a call like `split(s, {" "}, 0, 6)` or `joinToString$default(..., 62)` does, or which characters are dropped in the per-character filter. Debug logging also goes through an unclear wrapper. I want the class to read plainly, using standard library calls and the usual logging, with every argument spelled out. The results for artists, track names, search queries and accent folding must stay exactly the same, since lookups depend on them.

Today StringCleaner gets almost all of its string work from outside helpers. Splitting, trimming, `contains`, `indexOf`, `isBlank` and `replace` come from `aj.StringUtils`. Joining comes from `zf.CollectionUtils.joinToString$default`. The word-capitalising transform lives in `j6.Transforms.word`. The per-character filter asks `w8.CharFilters.shouldRemove`, and the similarity log line goes through `vj.d_2.a.a`. Several calls end in integer arguments such as 6, 30 and 62 that say nothing on their own. They look like masks for default parameters, so the meaning of each call is hidden at the call site. The singleton field `_INSTANCE` has a name that does not match the rest of the class.

The fix is to call the Kotlin standard library directly through `StringsKt`, `CollectionsKt` and `CharsKt`, and to log through Timber. Every parameter gets written out. `split` becomes split on `" "` with `ignoreCase` false and limit 0. `indexOf` starts at 0 with `ignoreCase` false. `replace` takes `ignoreCase` false. `joinToString` gets an explicit separator, empty prefix and postfix, limit -1 and `"..."` as the truncation text. These match the library defaults, so the output should not change, and the reader no longer has to decode a mask. I could keep the old helpers and just add comments, but that leaves the calls as unclear as before. The standard calls already exist and describe themselves.

Trimming needs care. `cleanArtist` and `cleanTrackName` currently pass `" "` as a string to `trimStart` and `trimEnd`. The standard overloads take characters, so I pass `' '`. The comments say only leading and trailing spaces go last, so trimming the space character alone matches the intent. The per-character filter becomes `CharsKt.isWhitespace`, and its comment will say whitespace is dropped. I still need to confirm that `CharFilters.shouldRemove` flagged exactly whitespace. If it did anything else, this swap would change the keys, and I would have to rethink it.

A few things change along with this. `Transforms` moves into `app.metadata`, next to its only caller, and its field is renamed from `word` to `capitalizeWord`, so `joinWords` has to use the new name. The singleton field becomes `instance`, which means any outside code that touches the public field probably needs a look. In `foldDiacritics` I drop the `locale` local and pass `Locale.ROOT` straight to `toLowerCase`. The Timber call keeps the same message text.

Some behaviour stays as it is, and the comments already record it. `truncateAt` still matches case-sensitively. Markers in `cleanArtist` are still cut one after another, in listed order. Each word in `toSearchQuery` still loses everything from its first apostrophe. Words containing ".com" are still dropped. Everything outside `[A-Za-z0-9+]` is still stripped after joining with "+". Blank input to `cleanTrackName` still returns an empty string.

Tests should pin the outputs down before and after the swap. `joinWords("la bamba")` should give "La Bamba", and an empty word should stay empty. `cleanArtist` should cut at " feat. " and "(ft" and trim the surrounding spaces. `cleanTrackName` should turn "Song - Live" into "song" and return "" for blank input. `toSearchQuery` should turn "don't" into "don", drop a word holding ".com", and join the rest with "+". `foldDiacritics` should fold "é" to "e". The filtering loop should remove spaces, tabs, newlines and every other character Kotlin counts as whitespace, and nothing else.